In MP4Recorder, the write-permission check that gates AAC audio encoding passes the permission name as a hand-typed string literal. A typo there would not be caught at compile time and would silently turn recordings video-only. The check should use the platform's own permission identifier.

Before encoding audio, MP4Recorder calls ContextCompat.checkSelfPermission with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". Only when that returns PERMISSION_GRANTED and buffer is non-null does it init the encoder at 32000 bps, mono, 8000 Hz, 16-bit and write audio.aac at the external storage root. The code works as written, but a literal here is fragile. If the string were misspelled, the check would simply fail. Encoding would be skipped and the MP4 would come out without audio, with no compile error. The comment above the check already describes that video-only failure.

I will swap the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE, importing android.Manifest. The constant resolves to the same value, so runtime behaviour is unchanged: the condition, the encoder parameters and the output path all stay as they are. Nothing else has to change. A test only needs to confirm that recording with the permission granted still produces an MP4 with an audio track.